Several UI tests repeat the same measure-then-layout steps inline before reading a view's texts, and each copy can drift on sizes. The live room jobs test should lay out its tab page the shared way, at the same tall size, so every row still binds.

Inside the `waitFor` callable, the test takes `tab.getView()`, measures it with exact specs of 1080 by 12000, lays it out at 0,0,1080,12000, and then passes it to `Ui.texts`. The page is made that tall on purpose: pictures that arrive late push the last rows below a screen's height, and only a long layout makes the list bind them all. I keep that comment.

`Ui.window` is the shared call in the other tests, but it works from a dialog, and here I need an explicit 12000 height on a fragment's view. So I want a `Ui` helper that takes a view plus width and height specs, measures it, lays it out and returns the same view, so the call chains straight into `Ui.texts`. That helper still needs a look in `Ui`. It should lay out at the measured size, which with exact specs is still 1080 by 12000. I switch to the short `View` name, so this file probably needs an `android.view.View` import.

The page is laid out again on every poll, as it is now. The test should still wait until `shown[0]` contains the text, including rows that sit below a screen's height.